The checkout and shipping receivers still handle network replies through an older response wrapper type. It is imported from several different packages, and its body is read as a public field. The HTTP library in `com.calvitro.mobile.lib.http` has its own response type, and these callbacks should speak that type instead. A reply then looks the same from the request layer through every receiver that handles it. Until that happens, the receivers, the shipping error display and the base receiver's callbacks cannot take the library's replies directly. Their behaviour must not change.

Today `CheckoutResponseReceiver` takes a `ResponseWrapper` in `onError`, `onResponse` and the private `ignoreResponse`. It reads the reply through the public `body` field: as an `ErrorList` for error messages, a `CountryList` for countries, a `Product` for shared cart entries and an `AbstractOrder` for the cart count. In three places it also casts its own stored `payload` to `ResponseWrapper`. These are action 7 in both callbacks and action 6 in `onResponse`, which hands the payload to the `FragmentResponseHandler`. The same wrapper shows up in `ShippingResponseReceiver`, `ClickDispatcher.showError`, `DepartmentResponseReceiver` and `BaseResponseReceiver`. These files import it from different packages: `response`, `responses` and `app.responses`.

The need is to settle on a single reply type, the HTTP library's `Response`. The scattered wrappers make each receiver depend on whichever copy it happened to import. They also probably stop these overrides from lining up once the parent `ResponseReceiver` callbacks and `BaseResponseReceiver`'s abstract methods take `Response`. I still need to look at the parent class to confirm its signatures. Since every override here and in the sibling receivers has to agree with its parent, I change the signatures and the field access together in every file that touches the wrapper. That covers the `{@link}` references in `BaseResponseReceiver`'s Javadoc too.

I could keep the old wrapper and add an adapter that copies `getData()` into `body`. That would leave two types for the same thing and still need conversions at every boundary. Switching straight to `Response` and reading through `getData()` is a mechanical, one-to-one swap, and it leaves each switch branch's logic as it is. I keep the parameter name `responseWrapper` so the bodies stay readable and the change stays small.

The null handling has to come through exactly. In action 1 of `onResponse`, a null reply or a null body does nothing. In action 3, an entry is added only when both the reply and `getData()` are non-null, and the in-flight entry is removed and publishing attempted either way. Action 2 still casts straight to `CountryList`, and a null country list still gives an empty map that is passed to storage. Action 5 still assumes a non-null `AbstractOrder`. I am not adding null guards where there were none.

Two spots deserve a second look. In actions 6 and 7, the stored `payload` is cast to `Response`, so whoever builds those receivers must now pass a `Response` and not the old wrapper. The constructors take the payload untyped, so the compiler will not catch a mismatch. I need to check every construction site, and I expect a `ClassCastException` at runtime if one slips through. `ClickDispatcher.showError` changes its parameter type at the same time, and action 0 of `onError` calls it.

A test should pin down the following. An error reply whose `getData()` is an `ErrorList` produces that list's first message. An empty first message falls back to the localized `common_error_default_message`. A null reply or null data in action 1 leaves the fragment untouched. In action 3, a null reply still removes the entry from in-flight without adding a result. Countries with duplicate ids keep the later one. The cart count is 0 for an order with no entries. Action 6 passes the construction-time payload, not the incoming reply, to the handler.